The article card in the opus feed no longer lines up with the shared helpers it depends on. The follow helper's praise call, the image progress target and the screen-size utility have all changed shape, so the holder needs to follow them. The cover height should also be based on the screen's short side rather than its width, so it stays stable when the device is rotated.

Right now getCoverRatio scales the cover to CommonUtils.screenWidth. It multiplies cover_img_height by that width and divides by cover_img_width. In landscape the width is the long side, so the card height would swing with orientation. Using CommonUtils.shortSide keeps the scale fixed. The existing guard stays: when article is null it returns 0. A zero cover_img_width is still not guarded, and that probably needs a look separately.

The other edits follow the renames made in shared code. The follow helper's call for an article is now praiseArticle. I need to change it in both places that currently call likeArticle with article.art_id: the icon tap, which also plays the zan frames, and the later path whose comment says it does not disable zanIcon. The liked check and the flag reset stay exactly as they are. ArcProgressTarget now takes only the drawable type parameter, so loadStaticImage builds it with GlideDrawable alone. It still gets setKey(link) with the string link. I should also check the presenter and any other callers of this holder against the new names. A test should pin down that getCoverRatio uses the short side, and that one tap on a liked card sends praiseArticle exactly once with the article's art_id.